The navigation activity's drawer, menu fragment and action bar code calls methods with unclear one- or two-letter names, such as h(), o(), a(), E(), B(), A(), y() and s(). It probably does not build against the support libraries, and nobody can tell what each call is meant to do. The screen should use the real library methods with the same behaviour: close the drawer after a short delay, put the left menu fragment into the drawer, hook up the drawer toggle with home-as-up, and switch the action bar between the prime welcome layout and a normal title.

In NavigationFragmentActivity, most of the drawer, fragment and action bar calls go through short, unclear method names. A delayed Runnable on a Handler calls mDrawerLayout.h() after 200 ms. setBehindView calls o(R.id.left_drawer, mLeftMenuFrag) and then h() on the transaction. setDrawerTogggleProperties calls mDrawerLayout.a(mDrawerToggle) twice and getSupportActionBar().E(true). The action bar branch calls B, A, y and s. Similar calls are being replaced across the project, in the base activity, the value-prop and profile screens, and the fragment helper, so the whole codebase moves to the real API together.

I map each call by its arguments and context, and by the comments already there. The delayed drawer call becomes closeDrawers(). The transaction gets replace() into the left_drawer container and then a commit. I choose commitAllowingStateLoss here because setBehindView only rebuilds the side menu, and losing it after a state save is probably acceptable where a crash is not. The fragment helper elsewhere uses a plain commit() inside a try/catch, and its comment says that a commit after state save throws. The drawer listener calls become addDrawerListener, and E(true) becomes setDisplayHomeAsUpEnabled(true). In the prime branch, the calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.prime_action_welcome). The other branch keeps home hidden, shows the title and disables the custom view.

I keep the behaviour the same, including the order. That includes registering mDrawerToggle before the new toggle is built, which the existing comment describes. On the first call that field may still be null, and a second registration may happen on later calls. This needs its own look, outside this rename. The other screens that use the action bar and fragment transactions still need a check for leftover short-named calls.

A test should pin down four things. The drawer is closed shortly after the delayed close is posted. The left menu fragment is attached in R.id.left_drawer after setBehindView. The action bar shows the up affordance once the toggle is set. When the current fragment is prime, the custom welcome view is shown and the title is hidden, and otherwise the title is shown and the custom view is not.